Code reaches the app's single ObjectBox store in more than one way. Most screens read a static property on BilletApp, and at least one bus-ticket filter dialog goes through a nested BilletApp.Box holder. Having several entry points to the same store makes it harder to reason about when the store exists and how it is obtained, and harder to change that later. I want every screen and model that reads or writes local data to reach the store through one consistent accessor, with no change in what any screen stores or shows.

Today the profiles fragment reads BilletApp.boxStore directly in six places. It uses it to remove a TrainPerson after deletion, to put a saved person and reload the adapter from box.all, to check whether exactly one profile is stored, and to fetch a person by id after the confirm dialog returns. The same property is used in TrainPerson's transactional replace, the event and trip screens, the filter dialogs and the train store view model. DialogFilterTicketBus instead calls BilletApp.Box.get(). Two ways to get one store means any change to how the store is created or held has to be made in more than one place. The mixed access probably also hides whether the store is always ready when it is first touched.

I am routing all of these through a single BilletApp.getBoxStore() call rather than keeping the property and folding Box.get() into it. A function makes the access explicit at each call site, and it leaves room to add initialisation or checks in one place later. The calls in the view model use methods named j, V and H on the store. Those names are unclear, so I am only changing how the store is obtained and keeping the calls that follow.

In the profiles fragment the logic around each call stays as it is. The first-profile check still treats a count of exactly one as the first save, and the transactional replace in TrainPerson still runs removeAll and put inside runInTx. Other files that still use the old property or the Box holder need a look so that nothing is left behind. A test should show that saving a profile persists it and refreshes the list, and that deleting a profile removes it from the store. It should also show that the first saved profile is treated as the main person.